The start test only looks at the status bar after a game is left, and it leaves through the game's own reset. Nothing checks that the screen halves get their background back when navigation alone moves on. Tests need to drive the navigation host directly and compare on-screen colours, so the shell's own behaviour is what gets checked.

Today the test helper `startApp()` builds `MainActivity` through Robolectric with `Dispatchers.Main` set to Unconfined and returns the activity. The app's own root supplies the content, so a test cannot get at the `NavHostController` or the callback that sets the top bar colour. The existing test can only click into a game and press back. That path probably runs the game's own reset, so it proves nothing about the navigation. I add an overload of `startApp` that takes a composable receiving the `setTopBarColor` setter. It does the same start and loads the app modules. It resets the two Koin composition locals through `koinComposeContext`, as the existing helper's setup does. Then it wraps the content in `AppTheme` and `AppSurface`, so the shell's theming stays real while the test owns the `AppNavHost`.

The test keeps the controller it creates and calls `CeremonyNavGraph.navigateToCeremony` on it. It waits for the status bar to turn `VisionBackground`, then calls `popBackStack`. Finally it samples a bottom pixel of the root image and checks that it matches the dashboard's colour again and is not the vision colour. The navigation calls go through `runOnUiThread`.